The sort screen adds its drag-sort list fragment through an opaque transaction type, i_2, whose calls a(), a(...) and e() say nothing about what they do. The code should use the standard AndroidX fragment transaction API, so it reads plainly and matches the rest of the app.

Right now onCreate in MyBgpicSortActivity, when savedInstanceState is null, gets an i_2 from getSupportFragmentManager().a(). It calls a(R.id.mybgpic_dragsortlist, getNewDslvFragment(), mTag) on it, then e(). The names are unclear. From the arguments, the second call is probably an add with a container id, a fragment and a tag, and the last is probably a plain commit. I will switch to androidx.fragment.app.FragmentTransaction, using beginTransaction(), add(...) and commit(), and drop the g.k.a.i_2 import.

The savedInstanceState == null guard stays. It stops a second fragment being added under mTag after a restore. I use commit() rather than commitAllowingStateLoss() because this runs during creation. The back-press fragments use commitAllowingStateLoss for their remove. MyTemplateSortActivity and several fragments use the same wrapper and move to the same API, and other users of i_2 still need a look. A test should check that one fragment tagged mTag is in the container on first launch, and still only one after recreation.